In the version-check tests, two tests repeat the same steps word for word. One is the plain "storage allowed at the ask downloads the update" test. The other is the one where the phone turns before Update is tapped. Both tap Update on the upgrade offer, answer the storage permission ask with a grant, and check that the download has started. Because the steps are copied, a change to how the grant is answered has to be made twice, and the two copies can drift apart. The tests should share that step. They must keep checking exactly what they check today.

In both tests, once the upgrade offer is up, the code clicks BUTTON_POSITIVE on the AlertDialog2 from upgradeDialog(). It then waits with idle() and reads the last requested permission from shadowOf(page). It grants WRITE_EXTERNAL_STORAGE on the app shadow and calls page.onRequestPermissionsResult with PERMISSION_GRANTED. It idles again and asserts that UpdateManager.getInstance(app).totalBytes is greater than zero. The two tests differ only in what comes before this. They publish different versions, 5.0.2 and 5.0.4, and the rotation test recreates the screen and reassigns page before the tap.

I'll pull the shared part into a private helper in the test class, with a short doc comment, and have both tests call it. The setup stays in each test: publishing the version, clicking checkButton, and in one case recreating the activity. That setup is what actually separates the two cases, so hiding it in the helper would make the tests harder to read. The helper has to read the page field at call time, not capture it earlier. Otherwise the rotation test would send the permission result to the old activity.

The helper throws Exception, as the tests do. It should keep the same idle() calls in the same order, so the timing around the dialog and the permission result does not change. No production code changes. The test of this refactor is simply that both tests still pass and still assert on totalBytes.